The filter strips in the photo editor, the video editor and the album editor show only each filter's fixed icon. Users can't preview how a filter would change the picture they are editing, so they have to apply each filter one at a time to compare them. Each filter tile should instead show the user's own picture drawn through that filter. That means the photo itself, or a frame from the picked video. While no picture is available, the tile should keep showing the filter's icon.

The thumbnail loader is one per session, kept in a WeakHashMap keyed by UserSession. It runs requests on a single-thread executor and hands each bitmap to the tile or row on the main handler. Today the work for a request is just a decode of the filter descriptor's iconRes from resources. Nothing about the edited media reaches the loader, so the thumbnails can't reflect it.

I'll give the loader a picture to draw from and let it render each filter against that picture. The picture goes in a volatile source field, because CreationActivity writes it on the main thread and the executor thread reads it. The loader owns one RenderPipeline, built in a private constructor at a size of 100dp square to match the tile size the editors use. For each request, render reads source once into a local, sets the renderer's filter to a new VideoFilter for the id, and renders the picture. If source is null it falls back to the icon decode, so rows that load before a picture exists still get something. Sharing one renderer is fine only because the executor is single-threaded. Mutating its filter field from more than one thread would race, so the executor must stay single-threaded.

Other code has to change too. CreationActivity sets source from the first added item, using the decoded photo for a photo or a MINI_KIND frame for a video. The photo, video and album editors collect a request per tile and call loadAll. A test should pin two things: with a source set, a tile gets a rendered bitmap; with no source, it gets the icon.